The splash activity base class tells splash events apart by comparing against string literals typed inline ("onSplashStart", "onSplashEnd", "onSplashLoaded", "onSplashShow"), and it posts one of those literals back itself. Nothing ties these strings to the names the splash manager posts, so a typo or rename on either side would silently drop an event and could leave the splash stuck. Other magic values sit nearby too, such as -1 for layout size. I want these event names and sizes to come from one shared, named source, with no change in behaviour.

Right now the observer on the splash manager's getSplashChangeLiveData() checks objectPair.first against four inline strings and calls onSplashStart, onSplashEnd, onSplashLoaded or cancels the show timeout. In the branch taken while the activity is finishing or the back window is open, the same event is posted again 500 ms later using the literal "onSplashLoaded". The sender and the receivers agree only because the strings happen to match. If one side changes, the observer quietly ignores the event: no start, no end, no retry. The compiler cannot catch that.

I'll give the four event names one home as constants on AdSplashManager and refer to them everywhere: in each branch of the observer and in the delayed repost of the loaded event. Putting them on the manager, not in this activity, makes sense because the manager owns the LiveData and is where the events come from. Whatever it posts itself should probably use the same constants, and I still need to look at that. The constant values must stay exactly the current strings, so any code that still posts raw literals keeps working. The same goes for the ad key "showSplash" used with ShowCurrentAdHelper.getInstance in SimpleAdSplashActivity. It moves to a manager constant and must keep that value, or the interval tracking under the old key stops matching.

While I'm here I'll replace the other bare numbers with their names, where the name means the same thing. The splash container's LayoutParams(-1, -1) become MATCH_PARENT in both directions, which is the same value, and I'll update the comment next to it to match. In RequestPermissionActivity, the SDK check against 30 becomes Build.VERSION_CODES.R, also the same value. I'm leaving the 500 ms repost delay and the 5000 ms show timeout as they are. They aren't shared identifiers, and naming them isn't part of this change.

A test should confirm nothing about dispatch has changed. Posting each of the four event names should reach the matching handler. The end event still unboxes its payload to a primitive boolean, so a null payload would still throw. The loaded event that gets reposted while finishing or during back-press must still be recognised when it comes back. And the shared constants should equal the strings used before, so any sender still using raw strings continues to match.